The Drive helper and sync code use misleading names. One method is called as if it returned file IDs, but it actually returns matching file names. Several request fields are named after things they don't hold. Rename them so the names describe what is really there, and so callers and readers stop misreading the data.

In DriveHelper, listFileIds turns an escaped pattern (where '*' means any text) into a case-insensitive regex and returns the names of matching files in the folder. The documentation already says "Names of the files", and the tests compare the result to names like "hdtour1.zip". Only the method name is wrong. I'll rename it to listFileNames and update the call in listFiles. I'm renaming rather than changing the return to real IDs, because every caller treats the values as names. The behaviour itself does not change.

The misnaming spreads past this method. SyncRequest has fileIds, found (which actually means "search anywhere" and is passed to findFolderId), and sizeBytes (which carries the 1101/1102 request code). ContentManager's hasFileIds also needs renaming, along with comments in MainActivity. The DriveHelperTest and ContentRetrievalTest calls need the new names. The existing assertions are enough: they pin down matching by pattern, case-insensitive matching, and apostrophe escaping.